The HTTP client's response cache writes its files straight into the app's shared cache directory, mixed in with anything else the app or its libraries store there. The HTTP cache should live in its own dedicated area, so it doesn't collide with or get disturbed by other cached data.

Right now provideHttpClient in NetworkModule builds a singleton OkHttpClient whose Cache is pointed at application.cacheDir itself, with CACHE_SIZE_BYTES as the limit. OkHttp's disk cache treats its directory as owned. It keeps a journal and entry files there and manages that content when it enforces the size limit. So pointing it at the root of the shared cache directory probably lets it interfere with other files the app puts there. Other code that wipes or scans cacheDir can also corrupt its journal.

The cleanest fix is to give the cache a subdirectory, "http", under cacheDir, built with java.io.File. That means adding the File import. I'd rather do this than make a separate directory provider, since only this module creates the cache. OkHttp should create the missing subdirectory when it first writes. Entries already cached at the old root will just be orphaned, and a one-time cache miss is acceptable. A test should check that the client's cache directory ends in "http" under cacheDir.